The remote stub for the visual report manager is out of step with the package rename to garnerix. Its static setup still asks for array types under the old nxopen package name, so resolving those parameter types for merging reports and registering properties probably fails. Its per-method hashes also no longer match what the server expects for the renamed signatures, so remote calls probably get rejected. The stub should resolve every parameter type under garnerix, and every remote call should reach the right server method again. Without that, the visual reporting API cannot be used remotely.

Today the stub's static initializer builds each remote Method from class names passed to loadClass. Most of them already point at garnerix, but the array types are still written in JVM form under the old package: "[Lnxopen.visualreporting.VisualReport;" for mergeParams[0], and "[Lnxopen.visualreporting.VisualReport$ObjectTypeOption;" in the boolean, date, integer, real and string register-property blocks. Those classes no longer exist under that name. The lookup probably fails and takes the whole stub down, not only the affected methods.

The second problem is less visible. Each call passes a hard-coded long to ref.invoke next to the Method object, and the server uses that number to pick the method. In RMI the hash comes from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Renaming the package therefore changes the hash of every method in this interface. That includes the no-argument ones like currentMethod, visualReportsMethod, visualReportExplorerMethod and createSpecifyDateBuilderMethod, because their return types moved too. Keeping the old numbers would make the server reject each call with an unrecognized method hash. So I replace all the literals in the file, not only the ones whose parameters mention an array.

For the array names I keep the existing style: a JVM descriptor string given to loadClass and cached in visualReportArrayClass or objectTypeOptionArrayClass. I could build the array class from the component class with reflection, but every other lookup here and in the sibling stubs uses literal names. Changing the technique in one file would make the stubs inconsistent. "VisualReport[]" is not an option, since class lookup does not accept that form. The hashes likewise stay as literal constants, matching how the other stubs are written, rather than being computed at startup.

Some edge cases need care. The five register*Property methods differ only in the type of their last parameter. Each needs its own new hash, and it is easy to paste one hash into the wrong overload. objectTypeOptionArrayClass is shared and filled lazily by whichever register block runs first. All five blocks must therefore use the same corrected name; a single stale block could leave the cache empty or failing depending on order. The mergeReports and openReports argument orders do not change, and only their hashes do.

Other stubs need the same treatment. CommandManager_impl_Stub and ImagesGroupItem_impl_Stub get new hashes, CommandManager also gets its "[Lgarnerix.report.Command;" name, and KinematicConfigurator_impl_Stub gets "[Lgarnerix.cam.CAMObject;". I will search the whole tree for any remaining "Lnxopen" strings inside loadClass calls. Cache field names such as class$Lnxopen$cam$CAMObject still contain the old spelling, but they are only identifiers and do not affect loading. The server side must compute hashes for the renamed interfaces. That still needs a check, so that both ends agree.

A test should first check that the stub class initializes without a lookup failure. Then, for every Method the stub holds, it should compute the RMI hash from the garnerix interface's signature and compare it with the literal the stub sends. That comparison catches a hash swapped between two overloads. Last, a round trip against a running server should cover one no-argument call, mergeReports with an array argument, and one register*Property overload.